The editor action listener compares IME action IDs against bare numbers, 6 for "done" and 3 for "search". These depend on comments to explain them. Readers should be able to see at a glance which keyboard action each branch handles, with no change in behavior.

Right now `EditorActionListener` picks a branch from the listener's target. In the `Function0` branch it invokes the action when `actionId == 6`. In the `Fragment` branch it calls `hideKeyboard()` on the `BaseActivity` when `actionId == 3`. Otherwise it sets handled to false so the event goes unconsumed. The numbers are only explained by the comments above them, which is easy to get wrong when editing. I'll switch to the Android platform constants `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH`, which equal 6 and 3. That adds one import. I'm not defining local constants, because the framework ones are the authoritative names.

Behavior stays identical. The returned value and the unconsumed-event path do not change. The old numeric comments can probably stay or be trimmed. No other files need touching. A test should confirm that DONE still invokes the action, SEARCH still hides the keyboard, and any other action ID returns false.